The ringtone editor creates a non-clashing name for a cut file (name_cut, then name_cut (1) and so on) with its own loop. Other places in the app that need a free file name should get the same scheme, so the naming logic should live in one shared place instead of being copied.

Today the method in RingtoneEditActivity splits the source name at the last dot into base and extension. It then builds base + "_cut" + ext next to the original. While that file exists, it tries base + "_cut (n)" + ext, with n counting up from 1. The logic is fine, but it is private to this activity. Any other feature that needs a free name would copy the loop, and the copies could drift in spacing or numbering.

I will keep the split here, because "_cut" belongs between base and extension and only this caller knows that. I will pass the parent folder and the full wanted name to a shared FilePickerHelper.uniqueFile. That helper must split on the last dot again to put " (n)" before the extension. Names without a dot and names starting with a dot need care there.

A test should pin the exact results, including the case where both the plain name and " (1)" already exist.